ColorSet's equality and hashing lean on a helper class named fr0, whose members c and h give no hint of what they do. Anyone reading equals or hashCode cannot tell what the colour comparison is. The same colour helpers should carry descriptive names here and everywhere else they are used, so the code reads clearly, and behaviour must stay exactly the same.

Right now ColorSet.equals compares each of the six packed colour longs (primary, secondary, tertiary, surface, background, outline) through fr0.c instead of plain ==. hashCode reads fr0.h into a local that is never used, then mixes all six values with a multiplier of 31 through HashBuilder.mixLong. The logic is fine. What hurts is the names. Elsewhere the same helpers already appear as ColorValues.withAlpha, so in practice this is one helper going by two names. I am going to point every call site at ColorValues, using equal for the comparison and hashSeed for the field. I am not switching to == just because the values are longs. The comment makes clear that equality deliberately follows the helper, and I don't want to change what counts as equal.

The rename has to reach every user of the helper. Other call sites use fr0.b for alpha. Comments in AppThemeDefaults mention fr0.f and fr0.g, which become ColorValues.TRANSPARENT and ColorValues.UNSET. The dead read of the seed stays as it is, so nothing about hashCode changes. A test should confirm that two ColorSets with identical colours are equal and hash the same, and that a change in any single slot breaks equality, including the last two slots that are joined with &&.